Code outside this class's package and its subclasses cannot create a TrafficLightStatusRequest, so other components have no way to ask for a traffic light's status over an interval. Construction should be open to any caller with the same arguments as today.

At present the TrafficLightStatusRequest constructor is protected. It takes the sender's current federate time, a start and end time, and a traffic light ID. It passes the current time and TYPE_ID to Message and stores start, end and tlId as given. Because the constructor is protected, only this package and subclasses can build a request. Callers elsewhere either cannot send one or would need a throwaway subclass, which is pointless. The fix is to make the constructor public. Adding a factory would only wrap the same four arguments, so it gains nothing.

The comment that explains the protected access has to come out. The note that the interval is not checked stays, because start can still come after end and I am not adding validation. A test should build a request from outside the package and check that start, end and tlId are kept unchanged.